The privacy policy screen shown at first launch is marked as seen as soon as it opens, before the user agrees to anything. If someone closes the app without ticking the agree box, the next launch skips the policy and goes straight to the splash screen. The policy should keep appearing on every launch until the user actually ticks agree and continues.

Right now `onCreate` reads the "tag" preference from `MY_PREF` with a default of "notok". When it reads "notok", it immediately writes "ok" and then lets the policy layout load. So the flag records that the screen was shown, not that the user agreed. Any later launch takes the `else if` branch and opens `Maya_SplashActivity`. That means a user who backed out or killed the app never sees the policy again. The fix is to write "ok" only at the moment of agreement. The `onClick` handler already checks `agreeCheckBox.isChecked()` before starting the splash activity, so I'll put the editor write just before that `startActivity` call. The first branch then does nothing, and the policy renders as before. I'll also reword the class and inline comments to say that "tag" now means agreement.

Edge cases: if the box is unchecked, nothing is saved and nothing starts, which is what I want. `apply()` is asynchronous, but the write lands in memory right away, so an immediate relaunch should still see it. The existing comment says `finish()` does not return from `onCreate` on the "ok" path. I'm leaving that path alone here. A test should launch fresh and exit without agreeing, then check the policy shows again. It should also tick the box, continue, relaunch, and check that the splash screen opens directly.